The energy bill screen's code refers to its views by names like button, leftPanel, middlePanel, rightPanel, startText, endText, hintText and dateText. These names say where a view sits or what kind it is, not what it shows. That makes it easy to write electricity totals into the water panel, or the reverse. The binding fields are being renamed to describe what each view displays, and the other screens are moving the same way. This screen needs to follow so it still compiles and behaves exactly as it does today.

Today EnergyFragment drives the bill screen through fields of its view binding whose names carry no meaning. Some examples: tabLayout holds the prediction and settled tabs, amountText shows the overall actufee total, and leftPanel and rightPanel toggle on whether electricity or water bills exist. startText, titleText, hintText and dateText hold the per-utility charge and consumption totals. endText and middlePanel carry the settled-bill summary and the one-key payment area. The pairing of positional names to contents is arbitrary. rightPanel is water and leftPanel is electricity, while hintText is the water charge and titleText the electricity consumption. Nothing in the names warns a reader when a total goes into the wrong TextView.

The binding class is getting descriptive field names. Examples are layoutWaterTotal, layoutElectricTotal, textWaterTotalCharge, textWaterTotalActual, textElectricTotalCharge, textElectricTotalActual, textRechargeTip, layoutOneKeyRecharge, buttonOneKey, recyclerMeterInfo, refreshOrder, tabLayoutTrendBarContent and viewTimeRangeWrap. Its constructor still takes the old parameter names and assigns each to its new field. So the mapping is fixed there, and I only need to swap every reference in the fragment to the field that receives the same view. HomeFragment and DeviceAdapter are doing the same against their own bindings, so this keeps the codebase consistent.

I am doing a pure rename and not touching logic. I could look for views through findViewById by ID, as HomeFragment still does for its add button. Or I could wrap the panels in small helper objects. Either would mix a behavioural change into what should be a mechanical one and lose the compile-time checking the binding gives. Keeping every call identical apart from the receiver means the tab defaults stay the same. The prediction tab is selected when present, and the settled tab only when there is no prediction tab. The water and electricity visibility checks, the billedTotal > 0 condition for the payment area, the refresh enable/disable calls, and the popup height calculation in the post runnable are all unchanged.

A few spots need care. textTitleAction is declared as an ImageView even though its name suggests text. It is unclear why, but the fragment only sets a click listener on it, so nothing type-specific breaks. The refresh listener's lambda parameter is still called refreshLayout. That is now just a local name that no longer echoes a field, and I leave it alone. The water and electricity sums still run over the whole filtered responseList rather than only the matching bills. I keep that exactly as is, since this change is not about the sums.

Anything else that uses this binding, or the layout IDs behind it, needs a look. That includes other fragments or adapters inflating the same layout, and the layout XML itself, whose IDs probably have to match the new field names. The comment in the binding about secondPanel and labelText being required but unstored also deserves checking, so the layout still provides them.

For tests, compilation is the main guard, since every stale name fails to build. Beyond that, a UI or Robolectric test is worth adding. It should check that with only water bills the electricity panel is gone and the water panel is visible. It should check that the water charge lands in the water charge view, that the payment area stays hidden when billedTotal is zero, and that tabs are added only once across repeated bill loads.